The same private forward-path check is copied into UserHandler and many other request handlers across the console and epb packages. Because each copy is maintained separately, they can drift apart. There should be a single shared implementation that every handler uses, with identical behaviour.

Right now UserHandler, like SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler, AdtResourceHandler and probably others, carries its own private static isLocalPath. Each one trims the path and rejects values that start with "//", "\\" or "/\\". It accepts the value if there is no colon, or if the text before the first colon contains a '/', '?' or '#'. In the handler, a null or non-local forward is reset to an empty string. The copies are identical today, but any fix would have to be repeated in every file.

I'll move the method into the framework's FormUtil as a public static utility. Each handler then imports it and calls FormUtil.isLocalPath, and I delete the private copies. I'm not changing the logic, so behaviour stays the same. I still need to check the handlers I haven't touched, and whether FormUtil already has a method with a clashing name. A unit test on FormUtil should cover the three rejected prefixes, leading whitespace, a scheme like "http:", a path with no colon, and a colon that comes after a slash.